The HJLiveRoomTest drains started services by casting RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant, and it forces an extra import. The test should read cleanly without it and still find the submit-hjlive service intent.

The test loops over shadowOf(...).getNextStartedService() until it finds an intent carrying the "params_submit_hjlive_id" extra. It skips services the screen started earlier, then checks that the extra equals "hj1001". The loop casts RuntimeEnvironment.getApplication() to Application. That cast probably dates from an older Robolectric API that returned a Context. With a return type that is already Application, the cast does nothing, and the android.app.Application import exists only to support it.

I'll drop the cast and the import. shadowOf should still resolve to the ShadowApplication overload, so getNextStartedService keeps working. If the project's Robolectric version still returned a plain Context, this would not compile, so the build confirms the return type. The loop logic, the null check and the assertion stay the same, so the test should pass exactly as before.